Several test classes each carry their own private copies of the same UI and database helpers: setting a date on an open date picker, swiping a journal row with a finger-like drag, and reaching the app's database helper. The sync test is one of them. The copies differ in small ways and drift apart, so one class can behave differently from another for the same gesture. The sync test should use the shared test runner helpers instead, keep exactly the same checks, and no longer carry its own gesture, date or database code.

Today the sync test sets the consultation date by casting the view with id dpkConsult to DatePicker and calling updateDate with the year, month and day of a calendar three days back. Nothing idles the main looper after that call. To delete a journal row, it takes the first child of the ListView, computes the vertical middle of that row, and passes it to a private swipe method. That method sends a down at x 20, a move to 150, a move to the list's width minus 10, and an up, sleeping 150 ms between events. A private helper() returns DatabaseHelper.getHelper(IxmeTec.getInstance()). The user setup in AppRun calls that same getHelper expression inline.

The problem is duplication rather than a wrong result. The journal and settings tests have their own date, number-picker, alert and text helpers with the same purpose. Each copy makes its own choices about coordinates and idling. I am moving these into AppRun so every class drives the screens the same way.

In this file I replace the date picking with AppRun.pickDate(app, R.id.dpkConsult, day.getTime()). It does the same updateDate and then idles, so whatever the picker posted runs before the save click. I replace both queries with AppRun.databaseHelper(), which wraps the same getHelper call. For the swipe I call AppRun.fingerOnRow(list, 0, 130, list.getWidth() - 30). I read its arguments as the row index and a start and end x. AppRun now imports MotionEvent, SystemClock and ListView, so it probably sends a timed event sequence much like the old one. I still need to check its body to confirm that it finds the row's middle itself and paces the moves. The start x moves from 20 to 130 and the end from width−10 to width−30. The drag still has to cross the fragment's swipe threshold for the row to go. The waitFor on the adapter count reaching 0 will catch it if the drag is too short.

Once the helpers move, the imports for SystemClock, MotionEvent, View, DatePicker and DatabaseHelper become unused in this file, and I drop them. The journal and settings tests switch to the shared alert, text, pickNumber, pickDate and databaseHelper helpers in the same pass. Their now-unused imports go too. A local helper that still calls getHelper directly would be harmless, but the point is one source.

The existing assertions are the check, and they should pass unchanged:
- exactly one consultation reaches the server;
- appointment 900 from the other device is stored with name Control and is_sync 1, and is listed;
- after the swipe the list empties and the server holds no appointments;
- a later sync leaves id 901 absent and the list empty.

If any of these fail, the shared gesture or date helper differs in behaviour from the copy it replaces.